The generic theme helpers that DigitInputView relies on currently sit in the companion of SwitchLambdaDigitInput. One helper obtains and recycles styled attributes, the other resolves a theme attribute to a resource id. That class exists only to apply this view's hideDigits and sixDigitView attributes, so the placement is misleading and other views cannot reuse the helpers cleanly. The helpers should live in a shared UI utility location, and DigitInputView's behaviour should stay exactly as it is.

Today DigitInputView calls SwitchLambdaDigitInput.withStyledAttributes during construction, passing a new SwitchLambdaDigitInput(20, this) as the block that sets hideDigits and sixDigitView. It does this before setUpDigitInputView and updateVisibility, because updateVisibility reads sixDigitView. The two assistive-text paths call SwitchLambdaDigitInput.resolveResourceId with the theme attributes 2130969000 and 2130969074, and feed the result to ContextCompat.getColor. Neither helper has anything to do with that attribute-applying lambda. They sit in its companion as @JvmStatic functions only by placement, which couples unrelated code to a narrowly named class.

I am moving both helpers to top-level functions in the app.ui package, which Java sees as CapabilityComponentsKt. At the call sites here that is only an import plus a receiver rename. SwitchLambdaDigitInput keeps only its invoke body and no longer needs the Context, Resources, AttributeSet or TypedValue imports. Leaving the helpers where they are and adding forwarding wrappers would keep the odd dependency alive, so I am not doing that. The helpers must keep the same behaviour: obtainStyledAttributes with 0 for both defaults, recycle in a finally block, and resolveAttribute with resolveRefs set to true, returning resourceId. I still need to check whether any other caller uses the old companion methods, because it is being deleted.

A test should check that hideDigits and sixDigitView are set from XML before updateVisibility runs. It should also check that both assistive-text paths still resolve their colour from the theme attribute.